Several fields on the LocType definition are being renamed across the project, and NpcEntity still refers to them by their old names. Until it follows, the class no longer builds. NpcEntity should read exactly the same definition data it reads today under the new names. That covers the fade window length, the turn value used by the yaw, pitch, heading and roll getters, the stand animation with its variant fallback, and the click-mode flag used for hit testing. Fade timing, orientation, animation choice and picking must behave exactly as before.

NpcEntity uses its LocType definition, and any resolved variant, in four places. The two model-building paths compute a linear fade: the alpha drops from 255 over a window measured from fadeStart, and is zeroed once the window has passed. The turn-style getters (the method behind "ali.bq", getYaw, getPitch, getHeading and getRoll) return a per-definition value when it is not -1. They check the variant first, then the base definition, and otherwise fall back to super.getTurn. The stand-animation getters prefer the variant's value when it is not -1 and otherwise use the base definition's. The three picking loops decide fullBox from lightIntensity and a click-mode value, with a special case for -1 that checks whether scale equals 1.

The need comes from the rename on LocType. The fields these paths read are now called minimapPriority (was fadeDuration), lightFalloff (was heightOffset), animationId (was standAnimation) and lightX (was clickMode). The data and the scaling multipliers attached to each field stay the same, so the fix is to point every access at the new name. Every multiplier has to stay exactly as it is: -619952735, 182838981, -2010206569 and 375172431. A mismatch would silently produce wrong values, not a build error.

One detail needs care. LocEntity also reads a value it called clickMode, with the multiplier -2146769283, and that one moves to floorClip. NpcEntity's click-mode read uses 375172431 and goes to lightX. The multipliers differ, so these are probably different fields. I should map NpcEntity's accesses by the field actually read, not by the old label.

I could keep the old names on LocType as aliases or accessors so NpcEntity stays as it is. But that leaves two names for one value, and readers would not know which is authoritative. I would rather update the call sites directly. The comments here describe behaviour: fade duration, the inherited height offset, the stand animation of -1 being unset, and clickMode semantics. They can stay as written because the behaviour they describe does not change.

The edge cases to preserve are the sentinel checks. A -1 check has to stay on both the variant path and the base path for the turn value and for the stand animation. The clickMode -1 branch into the scale check has to stay as well. The fade condition has to remain a strict less-than against fadeStart plus the duration, with the else branch zeroing fadeAlpha. Both build paths must be changed together, and so must all three picking loops and all six stand-animation getters. Missing one would fail to compile, which at least makes an omission obvious. Other users of these LocType fields elsewhere also need updating, and those still need a look.

A test should pin down the worked fade examples from the comments. A duration of 50 with 10 cycles elapsed gives alpha 204. A duration of 40 with 30 cycles elapsed gives 64. After the window the alpha should be 0. For the getters, the test should cover three cases: a variant value other than -1 wins, a variant at -1 falls through to the base, and a base at -1 falls back to super.getTurn. It should also check that the stand animation falls back from variant to base the same way. For picking, the test should confirm that fullBox is true when lightIntensity is positive. When the click value is -1, fullBox should depend on scale being 1; otherwise it should depend on the click value equalling 1.